The app startup test only checks that the plugin channels answer at all. A channel that returns the wrong kind of value or errors would still pass. The startup test should prove each plugin responds meaningfully: the device-id call returns a list, and a normal log call succeeds. The check for unknown log methods belongs with the log tests.

In startCreatesTheAppAndRegistersEveryPlugin, the app_plugin check only asserts that getDeviceId was answered, so an error reply would pass too. The flutter_log check calls an unknown method and expects notImplemented, which proves only that a handler is registered. I want the startup test to assert real results instead. getDeviceId's value should be a List, and a real "i" call with entry("started") should give a reply whose toString is "success null". The "success null" text probably depends on how Reply formats itself, which I need to confirm.

The unknown-method assertion still has value, so I am moving it rather than dropping it. It goes into the test that drives every log level, right after the "et" call. There it pins the method handler's fallthrough next to the cases it does handle. It does not add an extra line to the "Dart" log list asserted afterwards, since a notImplemented reply shouldn't log. Alongside this, the Bluetooth tests switch from assertTrue(!reply.answered) to assertFalse(reply.answered), which reads more clearly.